The quiz screen code has misspelled or unclear names. The report settings item is called `setting_reopot_item` and the hint method is called `chage_hint_view`. Several callback and TTS parameters have names that don't say what they hold. These names should read correctly so the activity and its tests are easier to follow and search.

In `QuizActivity`, the field bound to `R.id.setting_report_item` is declared as `setting_reopot_item`, and `chage_hint_view` is called both from a delayed Handler runnable and from its own click listener. The parameter names also mislead. `onStreaming` takes `DetectionResult`/`string`, `onRecordPart` takes `result`, and `tts` takes `speaker` even though that argument is the text being spoken. `tts` also puts the raw "utteranceId" key into a map named `myHashAlarm`. I'll rename the field to `setting_report_item` so it matches its view id. I'll rename the method to `change_hint_view` and fix both call sites. The parameters become `vadState`/`vadMsg`, `otherParams` and `text`, and the map uses `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID`.

These are pure renames, so behaviour should not change. Still, the test reads `quiz.setting_reopot_item` directly, and it fails to compile unless it moves to the new field name. Other references probably exist and still need a search. The existing test should keep pinning the login toast and the report blind becoming visible.